ActionCallback decides whether an album is full by comparing the match count against a bare literal 50. That number duplicates the repository's page size, so the two can drift apart silently. The check should follow the repository's per-album count, so pagination stays correct whenever that size changes.

In kind 2 of ActionCallback, the code treats exactly 50 matches as a full album and asks PhotoViewModel.loadAlbum for the next number, s + 1. When there are fewer matches but some, it takes the other branch, and with none it loads nothing. The literal 50 is really the repository's pins-per-album size copied in by hand. If the repository ever returns a different number per album, this equality will never hold, and loading will stop after the first album. I'll compare against PhotoRepositoryImpl.PINS_PER_ALBUM instead and add the import. Defining a second local constant would still leave two sources of truth, so I won't do that.

The check stays an exact equality, so an album holding more than the page size still doesn't count as full. That matches the current behaviour. I need to check that PINS_PER_ALBUM is a public static constant holding 50 so nothing changes today. The comment above the check still says "Exactly 50"; it should probably name the constant instead. A test should pin down that a full page triggers loadAlbum with tag plus s + 1, that a partial page takes the non-empty branch, and that an empty result loads nothing.